The generated view-binding classes for our activities, such as SecondActivityBinding, mark nullness with annotations from our own in-house nullness package. Android tooling does not recognise them: Lint and the IDE give no nullness warnings, and Kotlin callers see platform types instead of proper nullable or non-null types. We want these classes to use the standard AndroidX nullness annotations, with the same meaning as now, so that static checks and Kotlin interop work. The public API and runtime behaviour must stay exactly as they are.

Right now SecondActivityBinding imports nullness.NeverNull and nullness.MaybeNull. It puts NeverNull on the rootLayout and textView fields, on the private constructor's parameters, on getRoot, and on both inflate overloads and bind, including their LayoutInflater and View parameters. MaybeNull appears only on the ViewGroup parent parameter of the three-argument inflate. These annotations document intent, but the Android toolchain and Kotlin have no built-in knowledge of that package, so they enforce nothing.

The fix is a one-for-one substitution. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and map NeverNull to NonNull and MaybeNull to Nullable at every site, changing no positions. I could instead teach the tools about the custom annotations, but AndroidX is the set that Lint and Kotlin already understand without extra setup. The parent parameter must become Nullable, not NonNull, because the one-argument inflate passes null for it. The rest of the file stays as it is, including the comment about passing parent only for layout params, the layout resource name, and the R.id.tv_text lookup through ViewFinder.findChildViewById.

The same edit applies to the Third, Fourth, Fifth and Sixth binding classes and probably others. The build also needs the androidx.annotation dependency on this module's classpath, which I still need to check. Whether the nullness package has any remaining users, and can be dropped, also needs a look. A test should compile each binding, confirm that Kotlin sees inflate and bind as returning non-null types and accepts a null parent, and confirm that the one-argument inflate still produces a binding whose textView is found.